The app's request addresses are typed out as full literal URLs in each screen and adapter, and they disagree: some point at one server and path prefix, others at another. The password-change screen should use the same shared server address as the rest of the app, so moving the backend means editing one place.

ChpwActivity posts the old and new password to a hard-coded URL ending in updatePassword, and that URL is built from a host and path prefix written inline. Other screens do the same thing with their own literals. Some use one host with the greenangel prefix, and some, like this one and the extended-service list, use a different host with an app prefix. Nothing ties these together, so every server move means hunting down strings, and a stale address slips through easily.

I'm replacing the literal with a constant from a shared MyUrl class in com.ixritra.bean, named URL_API_XIUGAIMIMA, and adding the import. The same swap is happening across the other activities and adapters, each with its own named constant. A single class of named endpoints is easier to maintain than scattered strings, and it keeps the call sites readable. The request parameters, oldpw and newpw, and the response handling stay as they are. I still need to confirm that MyUrl builds this endpoint with the right prefix, because the old literal used app rather than greenangel. A manual check that the password change still reaches the server and gets a response is the thing to pin down.